The tutorial navigation callback only works with one specific tutorial binder type, so the preview presenter's subscription setups cannot share it. It should accept any subscription setup that reaches the preview presenter and still open the free tutorial screen on every emission.

Right now TutorialRouter holds a TutorialBinder and reaches the navigator through owner.presenter.router. It then calls the static Navigator.navigateWithDefaults with Screen.FREE_TUTORIAL, null and a flag of 2. The incoming Boolean is ignored, so true and false both navigate once. The sibling error handlers (UseCaseErrorHandler, SessionErrorHandler, EnvErrorHandler) are moving to a common BinderHost base that exposes the PreviewPresenter. That base is also what PreviewPresenter now builds its subscription bindings from. Keeping a TutorialBinder-typed owner here would leave this handler as the odd one out.

I type the owner and the constructor parameter as BinderHost and extend Lambda<kotlin.Unit> to match the others. I call router.navigate(Screen.FREE_TUTORIAL, null) on the instance rather than going through the defaults helper. The argument is null either way, but I still need to confirm that navigate with an explicit null behaves the same as the defaulted call did. Every place that constructs TutorialRouter also needs to pass a BinderHost. A test should check that invoking with true and with false each triggers exactly one navigate to FREE_TUTORIAL with a null second argument and returns Unit.